In the related-cases adapter, the local variable that holds the resized banner image URL is named as if it were a profile picture URL. This misleads anyone reading the code. The name should match what the value actually is, a resized banner URL. Behaviour must not change.

In the binding code of RelatedCasesAdapter, I build resizeUrlCoverImage from FIXED_SIZE. I then apply it to item.bannerUrl by replacing the CDN host prefix. The result is stored in newProfilePictureUrl and passed to Glide's load. The unmodified item.bannerUrl is the error fallback. The value has nothing to do with a profile picture; it is the banner URL with a size segment inserted. The name probably stuck around from similar code elsewhere, and it confuses anyone reading the Glide chain next to the comments, which talk about bannerUrl.

I'm renaming it to resizedBannerUrl in both places it appears, the declaration and the load call. A rename keeps the logic exactly the same. The null-safe replace still yields null for a null bannerUrl. URLs without the prefix still pass through unchanged. placeholder, error and override stay as they are. The variable is local, so no other code refers to it. No test is needed beyond the build compiling, though an existing test on the URL rewrite would still apply unchanged.